When the service columns load a second time, for example on a refresh or a repeated callback, the home service screen keeps the old sub-column entries and stacks duplicate sections on the old ones. Leaving the fragment can also crash if data never loaded, and it leaves an event subscription behind. The screen should rebuild cleanly and tear down without errors.

When columns arrive, the fragment stores them and waits until every parent has an entry in subColumnMap before building the UI. That map is never reset, so on a second load stale entries from the previous set can satisfy the "all parents present" check early, or linger for columns that no longer exist. The build step then adds serviceTopLayout and one grid per column to serviceLayout, and I infer it pushes adapters into gridAdapters, without ever clearing either. A rebuild therefore duplicates every section and leaves old adapters behind. I'll clear subColumnMap whenever a new column list comes in, and empty serviceLayout and gridAdapters before re-adding the views. That's simpler than diffing the old and new sections.

In onDestroy, presenter.cancelRequests() runs unconditionally. The comment itself says the presenter only exists after loadData, so this throws if loadData never ran. I'll guard it with a null check. The fragment also never unregisters from EventBus, so it keeps receiving events after it is gone. I'll unregister there too. I still need to confirm that registration always happens; if it can be skipped, unregister may complain, and I'd need an isRegistered check. A test should load columns twice and assert that serviceLayout has the same child count both times, then destroy the fragment before any load and expect no crash.